Several Kotlin model classes expose properties in PascalCase (Name, Status, Executor, EndTime, PlanFinishedTime on ContractTaskModel, and similar ones on sibling models). This goes against Kotlin naming conventions and reads awkwardly at call sites. The properties should be camelCase (name, status, executor, endTime, planFinishedTime) while still mapping to the same PascalCase keys in the server JSON. Gson parsing and Parcel round-tripping must behave exactly as before, so nothing breaks for the app or for saved or passed data.

ContractTaskModel is a data class whose constructor properties follow the JSON keys the backend sends, so Name, Executor, Status, EndTime and PlanFinishedTime are PascalCase. Gson binds by field name, and that is why the names match the wire format. The helpers isFinish, isCancel and isOnLine compare Status to 2, 3 and 1, and writeToParcel writes each field in order.

I want camelCase names without changing the JSON contract. I will rename the properties and put @SerializedName with the old key on each one, so Gson still reads "Name", "Status" and the rest. Adding a custom FieldNamingPolicy to the Gson instance could also work, but it would affect every model at once, while only some fields here are renamed. Per-field annotations are explicit and limited to these fields, and sibling models like RelevantContractModel and AchievementModel get the same treatment. The rest, such as PKCompany, BeginTime and UpdateTime, stay as they are for now.

Inside the class, the status checks and writeToParcel must use the new names. Parcel order has to stay the same, and the read side (the Parcel constructor or CREATOR) probably needs the same renames. Each external Kotlin caller of .Name, .Status, .Executor, .EndTime or .PlanFinishedTime still needs to be checked and updated, while Java getters such as getName and getStatus keep the same names. A test should parse a JSON sample with the PascalCase keys and check that the new properties are filled. It should also check that Gson serialization still emits those keys and that a parcel round trip preserves every field, status included.